When copying a picked gallery image into the cache, and when downloading a chosen background image from a URL, streams are closed only when every step succeeds. If the copy, the decode or the open throws, the input or output stream stays open and leaks a file handle until garbage collection. Across repeated picks this can exhaust descriptors or leave a partial cache file held open. Every stream should be closed on both success and failure.

In the gallery branch of SecondActivity's result handling, I open an InputStream from the content resolver and a FileOutputStream on cacheDir/photo.jpg. I copy with FileUtils.copy above Q or AppConfig().copyStream otherwise, then call close on each stream by hand. Any exception during the copy skips both close calls. The background download has the same problem: BitmapFactory.decodeStream(url.openStream()) never closes the URL stream, not even on success, and the IOException and Exception catches only log through ErrorLogTask and return null.

Kotlin's use closes the receiver whether the block finishes or throws, so I nest use for the input and the output. The output closes first, then the input, which is the same order as before. I keep the version branch and its comment unchanged inside the inner block. The cropPhoto call stays after both blocks, so the comment saying the crop runs only once both streams are closed still holds. If the copy throws, the exception still propagates after the streams close, so whatever handling surrounds this block behaves as before. For the URL case I wrap openStream in use around decodeStream, keeping the try expression's value and its null fallbacks in the catches. An openStream failure is still caught.

The same leak pattern appears in UploadActivity and ThirdActivity, and in the Java listeners that write compressed bitmaps. Those listeners probably need try-with-resources, so I fix them together. A test should confirm photo.jpg is complete before cropPhoto reads it, and that a failing copy or decode leaves no stream open.